FilterItem is being moved to clearer field names. What was called `type` becomes `category`, and the `active` flag becomes `selected`. The wine list activity still uses the old names, so it will not build. It needs to follow the model so that syncing filter bubbles and reporting the bubble action to analytics keep working.

When a filter bubble changes in BaseWineListActivity, the code walks the current filter items. It takes a match to be an item whose `type` equals the incoming item's and whose `value` is equal through Objects.equals. It copies `active` onto that match, refreshes winesLiveData through ViewFinder, and tracks WINE_LIST_BUTTON_SORT_AND_FILTER. The "Bubble-activate" or "Bubble-deactivate" label in that event is picked from `active`. FilterItem now exposes `category` and `selected`, and ExploreResultsAdapter already clears `selected` instead of `active`, so this activity has to make the same switch.

This is a rename only. I keep the matching logic, the refresh and the analytics strings unchanged rather than reworking the loop. A `category` comparison with `==` is probably still right if it is an enum or reference like the old `type`, but that needs a check. Other users of `type` and `active`, for example FilterAdapter2.titleFor, still need a look. A test should show that toggling a bubble updates the matching item's `selected` and sends the correct activate or deactivate label.